Two local variable names in the tree-fall code make it hard to follow. The loop over a placed part's loot uses a vague name for each item stack. The flag for the drops setting is called "to inventory", yet with that setting items only spawn at the cutter's position. The names should say what the code actually does, with no change in behaviour.

When the drops config key equals 1, the drop routine does not put anything in an inventory. It spawns an ItemEntity at the cutter's coordinates with zero velocity and calls m_32010_(0) on it, which probably clears the pickup delay. If the cutter is removed or in another level, it falls back to scattering at the given point. The name toInventory promises something the code never does, and a reader could think items skip the world. I'm renaming it to atPlayer, which matches the branch. I'll keep it a local boolean rather than inlining the config check, because the condition already joins it with the cutter-presence checks. In the placed-part loop, st2 is an unclear leftover name, so it becomes stack. That loop has its own scope, so the new name can't clash with the stack parameter in the drop method.

This is naming only. The counting into placed and dropped and the owed.drop reporting stay the same. Nothing else in the file needs to change, and the existing tests should pass as they are.